CommonSelectActivity is meant to be a generic wheel picker. Callers pass in any list of strings through the "items" extra, along with a selected index and a request code. Inside the class, though, the fields and the init method are still named as if the activity only picks an identity: mIdentity, mCurrentIdentity, mIdentities, initIdentityView, and a vaguely named getList. Anyone reading or reusing the class is misled about what it does. The names should describe a general item picker. Behaviour, the result contract, and the layout stay exactly as they are.

Right now onCreate inflates R.layout.activity_identity and looks up the WheelView R.id.id_identity into mIdentity. It then calls initIdentityView, which does the following:
- registers the activity as the changing listener;
- reads the "items" string list into getList and copies it into the mIdentities array;
- sets the visible item count to the array length;
- reads "sel" (default 0) and "requestCode";
- installs an ArrayWheelAdapter;
- selects sel and records mIdentities[sel] as mCurrentIdentity.

onChanged updates mCurrentIdentity from the new index. showChoose puts it under the "type" key and calls setResult with the stored requestCode. Nothing in that flow is identity-specific; only the names are.

I rename the private members to mWheel, mCurrentItem, mItems and itemList, and the method to initWheelView. All of them are private, so no other code can reference them. That lets me keep the change inside this one file. I'm deliberately not renaming the layout activity_identity or the view id id_identity. Those live in resources and may be shared, and renaming them would pull resource files into what should be a pure readability change. For the same reason the "type" result key and the "items", "sel" and "requestCode" extra names stay as they are, because callers depend on them.

The existing edge cases carry over unchanged rather than being fixed here. A missing "items" extra still fails when the null list is converted to an array. A sel outside the array bounds still throws. A test should confirm the behaviour is identical: launching with a list and a sel index returns that item under "type" with the same request code, and scrolling the wheel changes the returned item accordingly.